The change-detection key for the cached programme list boxes the int selectedIndex into an Integer on every recomposition just to compare it, which allocates needlessly on a hot path. It should compare the int directly, so the list is still rebuilt exactly when items, query, onSelect, selectedIndex or searchFr change.

Right now ChannelBoxContent builds its changed2 flag by calling comp.g on Integer.valueOf(this.selectedIndex). That goes through the object-comparison path, which wraps the primitive on each pass. The same pattern exists in ChannelRowContent, where position is wrapped with Long.valueOf before composer.g. The composer appears to offer typed overloads: comp.e is already used on the row side for streamId. I'll probably treat e as the int comparison and f as the long one, but I still need to check their signatures so the types line up. Switching to these keeps the semantics and drops the boxing.

I'm leaving the other terms alone. comp.i still handles items and comp.g still handles the reference-typed query, onSelect and searchFr. The rebuild condition, changed2 or an empty slot, stays the same. A test should pin down that changing selectedIndex alone still produces a new ProgrammeListBuilder, and that an unchanged index reuses the stored one.